Lesson and the other model classes annotate their fields with an annotation type whose name is unclear and does not plainly belong to the JSON library the app uses. Fields should map to the server's JSON keys through the standard JSON library annotation, so parsing stays correct and the code is readable.

Today Lesson marks idLesson, lessonName, idBook and countWords with c_2, imported from b.b.b.x. It is unclear what that type is, and it is probably meant to be Gson's field-name annotation. If the parser does not honour it, it falls back to the Java field names. Then idLesson would not pick up "id_le", and countWords would not pick up "count_w". Book, Word, AppContent and the rest use the same annotation, and ApiService has the same unclear names for its Retrofit and OkHttp types. So all of them have to move together, otherwise some models still map and some don't. I could write a custom naming policy or adapter instead, but Gson's SerializedName already does exactly this per field, and it keeps each key next to its field.

The key strings must stay exactly the same. In particular, "id_book" is shared across Lesson, Word and Book. countWords stays a String, and Lesson stays Serializable. The files I haven't touched yet still need a check for any leftover c_2 import, and the shrinker rules need a look so annotated fields keep their names. A test should parse a sample Lesson JSON and confirm that all four fields fill in. It should also check that AppContent fills both its "les" and "countw" lists with Lesson objects.